The test for a group club's member list opening an artist's profile only works because the test first has the user join club 3 and then opens the club screen directly. A real user who has not joined that club reaches it from the banner carousel on the home screen. Because of the shortcut, the test never checks that this route works. The test should follow that real path instead: start from home with club 3 not joined, tap the third club's banner, and land on the club page. From there it should still check the member list, the artist's bio and the feed.

Right now the test calls ClubScreens.join(me, 3) and then ClubScreens.openClub(3). After that it asserts the club page shows "Check in", taps gift_image, and opens "Members". This never touches the home screen, and it requires membership. So a broken banner link, or a club page that fails for non-members, would pass unnoticed. I want the test to start HomeActivity through AppRunner.start and wait with idleUntil until the Banner found by R.id.banner is shown.

The banner loops, so its first page is the last club. I will call setCurrentItem(3, false) without animation to reach the third club. Then I take the RecyclerView inside the banner's viewPager2, wait for the view holder at adapter position 3 to exist, and click its item_banner_image. The click probably fires a deep link instead of an explicit intent. So I take the intent from AppRunner.nextStarted(), resolve it with queryIntentActivities and pick the highest-priority handler. Then I start that activity explicitly. This tests the banner's real routing instead of assuming which screen handles it. I still need to check that the home feed data probably really lists club 3 at that loop position, and that club 3 is not pre-joined for `me` in the fixtures. The test's doc comment claims no one has joined it.

Edge cases: the view holder may not exist until layout finishes, hence the idle wait. More than one activity may match the link, hence picking by priority. The `!!` after maxByOrNull will throw clearly if nothing resolves. New imports are needed for HomeActivity and com.youth.banner.Banner. The test should pin down that the banner click leads to a club page showing "Check in" for a non-member. It should also check that the member list opens the artist profile with bio and feed as before.